On first launch the map sometimes shows no cars. Cars fetched on the first resume can arrive before the map is ready, and they are then never drawn. They should appear as soon as the map is ready. The marker-tap test should also prove that a tap on a car opens its card, separately from the card that opens by itself.

Today DrawCarsCoroutine looks up a cluster manager. If there is none, it builds one from mapController.googleMap. When googleMap is still null, nothing is drawn and nothing is cached. The code relies on a later call to try again, but nothing guarantees that call comes, so the first resume's answer can be lost. I could cache the items and redraw them from setupView. A simpler fix is to give MapControllerImpl a CompletableDeferred that setupView completes with the map once its listeners are set. The draw coroutine then awaits it before touching the cluster managers, and later calls pass straight through. The coroutine scope is cancelled in onDestroy, which should probably also end a draw that is still waiting. I still need to check which scope this coroutine runs in.

The test has to account for the nearest car's card opening by itself. That card already makes a car-card request, so checking that any request happened would pass even if the tap did nothing. The test should first wait for that card, press back and check that the sheet is gone. It then counts the car-card requests, taps a marker, and asserts that the sheet is shown and the count has grown.